The battery data holder, DisplayEntry, uses field names that say nothing about what they hold. The plug state is stored as "mode", the charge percentage as "limit", the charging status as "offset", health as "length", voltage as "count", temperature as "ratio" and the battery technology as "label". Because of this, every caller has to remember a mapping, and a mix-up such as showing voltage in the status row is easy to make and hard to spot in review. The accessors should carry the names of the battery properties they represent.

DisplayEntry is a plain holder. Each setter stores its value unchecked, and any field that is never set keeps the Java default. The battery observer fills it from the battery intent extras: EXTRA_PLUGGED goes into setMode, EXTRA_TEMPERATURE into setRatio, EXTRA_HEALTH into setLength, the computed percentage into setLimit, EXTRA_VOLTAGE into setCount, EXTRA_STATUS into setOffset and EXTRA_TECHNOLOGY into setLabel. The two fragments then read these back through the same mismatched getters. The class comment even calls the string a "label".

I'm renaming each field, getter and setter after the extra it carries: plugged, level, status, health, voltage, temperature and technology. The types stay as they are. Temperature stays a float even though the observer passes an int extra, because widening keeps that call working. I'm not adding validation or a constructor with arguments, so the holder keeps its "no checks" contract, and the class comment only changes its wording to say "technology". A rename keeps the behaviour identical, and every caller has to be updated in the same step. The callers are BatteryObserver, the updateBatteryValues method in BatteryInfoFragment, and OverviewFragment's onBatteryChanged along with its doc comment. SizeCounters has the same naming problem, with traffic deltas stored as total and used and the sample time as free, so I'm renaming that class's fields and its users in TrafficViewModel and OverviewFragment alongside this one.

There are no edge cases to consider because no logic changes. A useful test sets each property on a fresh DisplayEntry and checks that the matching getter returns it. It should also check that an unset entry returns 0, 0f and a null technology.